The list item renderer for the review pages is written against types and methods with short, unclear names. These include the composer, the item scope, the modifier, the unit value and the three-argument function it implements. Nearby code in the review UI now uses the standard Compose and Kotlin types, so this class no longer fits with it. It is also hard to read and check. It should use the ordinary Compose runtime and Kotlin function types, so it can be passed wherever a composable item lambda is expected. How it renders and skips must not change.

Today ItemRenderer implements an unclearly named three-argument interface through a method called h. That method casts its arguments to an item scope type and a composer type with opaque names, then forwards them to render. All three kind branches forward the same way and return a unit value taken from another unclearly named class. Inside render, each branch checks that the item scope is present with w_2.u. When (changed & 0x11) equals 16, it casts the composer to a concrete implementation type and calls A(). If that returns true, it calls P() and returns early, so neither the section nor its spacer is emitted.

The code around it now speaks plain Compose. FlagTarget's section methods take a Composer. Spacer builds a ComposableLambda from a kotlin.jvm.functions.Function3 and returns Unit.INSTANCE. ListContent hands items to a LazyListScope. ItemRenderer is the piece that still doesn't match. I want it to implement Function3 with invoke, take a Composer, build its modifier from Modifier.Companion, and return Unit.INSTANCE. Then it can sit where the other item lambdas sit without any adapters.

In the skip path, A() and P() become getSkipping() and skipToGroupEnd() on the Composer interface itself. That means the cast to a concrete composer class goes away. I could keep a cast to an implementation type to stay close to the current shape, but the interface already exposes both calls. Depending on the interface keeps render usable with any Composer. The item scope parameter becomes a plain Object, because render only passes it to the presence check and never uses it as a scope. Nothing in render seems to need a more specific type. The mask condition, the early return and the per-kind mapping stay as they are: 0 for top, 1 for middle, anything else for bottom. The comment noting that this mapping differs from FlagAction's codes stays too.

Edge cases stay where they were. invoke still casts changed through Number, so a non-numeric value fails there. Per the existing comment, a changed of 17 gives 17 under the mask, so the composer is never asked about skipping. A changed of 18 gives 16, so the composer is asked. Anything that constructs ItemRenderer or wraps it in a ComposableLambda probably needs a look, to confirm it already expects a Function3 and not the old interface.

A test should use a fake Composer. With changed 18 and getSkipping true, it should confirm that skipToGroupEnd is called and no FlagTarget section is invoked. With changed 17, it should confirm that getSkipping is never queried and the section for the kind runs: top for 0, middle for 1, bottom for any other value. It should also confirm that invoke returns Unit.INSTANCE for every kind.